JATRE_18U still depends on the old cryptic module classes: ua3Bua3, ua3OAV, ua3MUB, and the XX-package ua3J15, ua3J18, ua3UI and ua3UIB. It also reaches into J18 through field names like £j18dso.£j18o_fx. Those modules are being renamed and moved into readable packages with descriptive names. Other programs in the same family are being moved over to them, and this program has to follow or it stops compiling. Its injected modules and its J18 device lookup should use the new names, and runtime behaviour must stay the same, including the one-time lookup that loads keyDv.

The program injects a set of generated modules by type. Most of them come from the Bua3 package, one from MU, and several from the XX package. Later, during initialization, it runs a J18 lookup, but only while J18's output field £j18o_fx still equals the empty string. The lookup sets the input function to "RIT" and the menu to blank, calls £j18(), and moves £j18o_dv into keyDv with movel. The trouble is purely one of naming. Several of these modules are being renamed and relocated, so this class's imports and field types have to follow.

The mapping looks like this. ua3Bua3 becomes BaseModule in module.base.gen. ua3OAV becomes OavModule and stays in the Bua3 package. ua3MUB becomes MuModule and stays in MU. From XX, ua3J15 becomes ProcedureCallModule, ua3J18 becomes RecordInquiryModule, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase, all in module.inventory.gen. RecordInquiryModule also exposes readable members: outputDs.fixedFlag, inputDs.function, inputDs.menu, outputDs.device, and execute() in place of £j18(). I change only the types and that one call site. The field names mub, bua3, j15, j18, ui, uib and oav stay as they are, so nothing else in the class that refers to them needs touching. Renaming the fields too would be tidier, but it widens the edit for no behavioural gain. Other programs being migrated in the same way keep their field names as well.

One detail to watch: the guard here compares fixedFlag against "", while sibling programs compare against " ". I keep this file's "" exactly as it is. Changing it is not part of a rename and could alter when the lookup fires. The same goes for the "RIT" and blank arguments and the movel with padding set to true, which stay identical. The other injected modules (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX) keep their names and packages, and their imports stay.

Beyond this file, any other program that imports the old XX, Bua3 or MU names needs the same treatment. Some sibling programs also pick up ua3DA8 from the new base package and the ua3K01 replacement, PeriodInquiryModule, but this class uses neither. The injection configuration probably binds by type, so I'd check that the renamed classes are still discoverable as injectable beans. Otherwise injection fails at startup rather than at compile time.

A test should build JATRE_18U through the injector and drive the initialization path. It should assert two things. First, when fixedFlag starts blank, execute() is invoked with function "RIT" and a blank menu, and keyDv ends up holding the device value. Second, when fixedFlag is already non-blank, the lookup is skipped and keyDv keeps whatever it already held. Compiling the whole program set confirms that no reference to the removed class names is left.